The wallet's operation history has no single place that turns a payment operation from the API into the list item that the screen draws. The sign, the amount colour, the icon and the QR and detail data are not settled in one spot, so items can come out inconsistent. I want one mapping that covers every known operation image type. Debits show a plus and the positive colour. Everything else shows a minus and the negative colour, with sensible fallbacks for missing data. That keeps the history readable and predictable for users.

Today this file holds the `OperationView` data class with its nested Parcelable types: `ImageInfo`, the detail info, the QR view and the detail-description image. Nothing in the file builds one of these from `PaymentOperationsResponse`. Every decision that turns raw operation data into what the wallet list shows therefore has no agreed home. That covers which sign goes in front of an amount, which colour it gets, and which icon, tint and background represent the operation. I want all of that to live in one extension function next to the view class, so the screen only asks for a view and never reasons about the response.

The central rule is direction. I treat only an explicit `OperationCategory.Debit` as incoming. Any other category, and a missing one, is outgoing. Both `sumFiat` and `sumBonuses` get the same sign. I use the Unicode minus "−" rather than an ASCII hyphen so it lines up typographically with the plus. A null amount must give an empty string and never a bare sign. The single summary colour comes from the same check, positive for Debit and negative otherwise, and it applies to both amounts. Both strings can be non-empty for one operation, and that is fine.

For icons I use a `when` over `imageType` as an expression with no `else` branch. The alternative is a catch-all default. That would compile quietly whenever someone adds a new `OperationImageType` constant, and the new type would show the generic icon with nobody noticing. Without `else`, the compiler refuses to build until the new constant is mapped. Only `Unknown` and null fall back to the plain debit or credit icon, chosen by category. Card, payment-method and bank logos and the Boost subscription icon get a null background, while other service icons sit on the primary background and the plain debit and credit icons sit on the secondary one. `SubscriptionBrabeRo` is the only entry that passes the full list of gradient stops as its tint. Every other entry passes a single colour. Some types deliberately share artwork: Debt uses the scooter icon with the debt tint, the renewal uses the city subscription icon, and UrentBonus and DebitCashback share the bonus icon.

The remaining fields are mostly null-to-empty conversions. Creation time, bonus expiry and the receipt id stay nullable because the view already accepts null for them. `haveQr` is true only when `createDateTime` exists and `DateFormatter.isWithinLast90Days` says so. `isMinutePass` follows the image type. `openAnotherFlow` defaults to false. The QR block is dropped entirely when its code is null, even if a title or info items exist, so a non-null `qrData` always carries a code. BoostLogo is the only detail image, and null means none.

The file needs imports for the response entity and its nested enums, for `DesignSystem` and for `DateFormatter`. The wallet code that currently builds these items probably has to switch to this function. I still need to check where that happens and remove any duplicate logic there.

Tests should pin down a few things. A Debit with a formatted 150 gives "+150" and the positive colour. Credit, any other category and a null category all give "−150" and the negative colour. A null amount yields an empty string. `Unknown` and null image types fall back to the category-based icon. Logo types have a null background. The gradient entry carries every stop in order. `qrData` is null when the code is null. `haveQr` is false without a creation date. `isMinutePass` holds only for MinutePass.